The challenge card's click handler still types the presenter's navigator as ActivityNavigator and calls openChallengeOverviewDefault$default. The navigator type and its method names are being renamed across the app, so this listener has to follow or it stops compiling. Tapping the card should still open the challenge overview.

Right now ChallengeCardNavigateListener.onClick reads this.card.getPresenter().navigator into a local typed as ActivityNavigator. If it is non-null, it calls the static ActivityNavigator.openChallengeOverviewDefault$default with a null argument and mask 1, so the optional argument takes its default. If it is null, i.m("navigator") is called, followed by throw null. The presenter's navigator field is moving to app.deeplink.Navigator, and the default-argument helper is now openChallengeOverview$default. The other click listeners (club, notification center, CMA login, heart rate, workouts library, coach bottom bar) are being moved the same way, so this one has to match or the build fails.

The change is only the type name and the method name. I keep the null argument, the mask of 1 and the null branch exactly as they are, so behaviour stays the same. I'm not restructuring this alongside, as that would go beyond the rename. I still need to check that Navigator.openChallengeOverview$default accepts the same (navigator, null, 1) arguments. A test should confirm that a tap opens the challenge overview with its default argument, and that a missing navigator still throws.